Call sites load localized strings through a helper with an unreadable name, `z0_2.e`. A reader cannot tell that it returns an app string resource. The helper should have a descriptive name so that the family deal message button and the other screens using it read clearly. Behaviour stays the same.

In this view holder, the button text comes from `String.format(z0_2.e(R.string.family_deal_msg), String.valueOf(count))`. That only happens when `count > 0`. Otherwise the existing text stays, and the click listener is bound in both cases. What `z0_2.e` does can only be inferred from how it is called: it takes a string resource id and yields a format string. The name says none of that. I'm renaming the class to `RequestTextHelpers` and the method to `appString`. I'm not wrapping the old helper in a new one, because keeping the opaque name around would leave two ways to do the same thing.

This is a rename only. The format arguments, the `count > 0` guard and the listener binding all stay as they are. Every caller has to move together: the login activities, the security event, follow and group view holders, `FollowMeAdapter`, and probably others. A grep for `z0_2` should come back empty afterwards. A test only needs to show that the button text is still "3" in the filled format string for a count of 3, and that it is unchanged for zero.